When the category list loads and the saved category id no longer appears in it, no category ends up selected and the activity's categoryId keeps the stale value. In that case the first category should be selected instead, so the UI and the id always agree.

In FetchCategoryListCallback, once the list is fetched, one branch selects the first category and sets categoryId from its tag id. The other branch loops over liveCategories, marks the entry whose getTagId() equals cate_id, and sets categoryId. If no entry matches, the loop does nothing. The list then has no selection, and categoryId still holds whatever it held before, which is probably an id the server no longer returns. The existing comment even says this outright.

I'll track whether the loop found a match with a boolean. If it didn't, I'll fall back to exactly what the first branch does: select index 0 and take its tag id. I keep the loop as it is rather than restructuring it. The fallback reads liveCategories.get(0), so it depends on the list being non-empty, the same as the existing first-element branch. Whether that guarantee holds upstream still needs a look. A test should cover a saved id that is absent from the list: the first item ends up selected and categoryId equals its tag id.